The helper and logging calls in the fragment and activity code have single-letter names, such as FragmentHelper.b, n and o, plus Logger.d and Logger.c. Nobody can tell from a call site what these do, and one comment even points at a helper that no longer matches. Every caller should use names that say what the call does, so the back-press and logging paths can be read and maintained.

In BaseFragment, the back-press chain first offers the press to the top child via FragmentHelper.b(top), which returns true only when the fragment is a BaseFragment whose onBackPressed consumes it, and false for null. Nothing in that name says so. The logging calls Logger.d in onDestroyView, showSnackbar and showInfoDialog are just as opaque. They cover harmless situations: bindings already cleared, no view, no dialog manager. Those belong at info level. I am renaming the helpers in FragmentHelper: b becomes onBackPressed, n becomes removeFragment, o becomes removeFragments. The logger calls move to conventional level names, d to i and c to v. I'm not wrapping them in new methods, because the behaviour stays exactly as it is and only readability is the issue.

Because these are static Java and Kotlin methods, every caller has to change together: WallActivity, HomeActivity, EventSearchActivity, GroupChatActivity, LocationActivity, WallToolbarFragment, the adapters and FrameBaseFragmentTest. Stale comments naming FragmentHelper.h or b also need fixing. The test should still confirm the nested back-press order: the child drops its own child, then the parent drops down to its limit of one, then it returns false.